ImageViewImproved's onMeasure has dead weight. It throws away the result of a call that reads the width size, and it copies the height into two local variables that add nothing. It uses a qualified View import only for MeasureSpec. This is part of a wider tidy-up. The view must still measure as a square sized by the available height, with no change in behaviour.

The view ignores the width spec. It reads the size from heightMeasureSpec and passes that size to super.onMeasure as EXACTLY for both width and height, so the parent's width limit cannot shrink the square. Before that, it calls View.MeasureSpec.getSize(widthMeasureSpec) and discards the result. It then copies height into newHeight and newWidth. None of this affects the outcome. MeasureSpec is reachable unqualified inside an ImageView subclass because it is an inherited nested class, so the View import can go.

I'll pass height straight into both makeMeasureSpec calls and fold the two comments into one. I'll keep the note that a wrap_content or unbounded height can give a size of zero, because that edge case stays the same. A test should pin down that the measured width equals the measured height, which is the height spec's size, whatever width the parent offers. It should also check the zero case under an UNSPECIFIED height.